The shared adapter, binding-model and empty-state APIs have changed shape, and the preferences screen and the other fragments still call them the old way, so they no longer build. Update these callers so the app compiles again and every screen behaves exactly as it does now.

In PreferencesFragment, the adapter listener is wired through setItemListener. Loading state goes through model.setShowProgress. replaceItems is called with the named argument forceUpdate = true. The Continue event reads model.selectedPreferences as a property. After the shared API update, the listener and showProgress are plain assignable properties. The selected preferences are reached through getSelectedPreferences(). The named argument no longer resolves, probably because the parameter name changed or named arguments are no longer accepted there, so I pass true positionally. The other fragments need the same kind of edits: itemListener assignments, renamed boolean properties like isFeedEmpty and isTrySomethingNewAvailable, new EmptyState parameter names, BindFragment with the fragment type as an extra type argument, and showGroupedAppsPopup called as an extension on the view.

This is a call-site update only, and behaviour must not change. The positional true still has to mean forced redraw, which onViewStateUpdate relies on when the list looks unchanged. I'll check the replaceItems signature so true doesn't land in a different parameter. Tests should pin three things: the loading flag reaches showProgress, the list redraws on every state update, and Continue carries the same selection as before.